When I open a debug editor for a stored procedure or function, the generated call block always declares one variable, `I INTEGER;`, whatever the program actually takes. Before I can start debugging, I have to delete that line and type a declaration for every parameter by hand, looking up each name and type. The call block should declare the debugged program's own parameters, using their names and data types, with a length on character types. The return value of a function should not be declared. For objects that are not procedures or functions, the block should declare nothing extra.

Today the editor fills an empty call SQL viewer with `createDebugInitCallSQL()`. That method delegates to `createDebugInitCallSQL("")`, which builds a DECLARE section holding a comment and a fixed `I INTEGER;`, then BEGIN, a test-SQL comment, the SQL and END. The caret goes to `getInitCallSQLStartIndex()`, which rebuilds the same default text only to measure its length. Nothing in this path looks at the object being debugged, even though `debugDatabaseObject` is available where the text is set. That is why the placeholder is always wrong for real procedures.

I want the declarations to come from the object itself. I will add a private overload that takes the declarations and the SQL, and route the object-aware path through it. The public `createDebugInitCallSQL(String sql)` keeps its signature, because other callers probably use it. It will pass empty declarations, so that path no longer emits `I INTEGER;` either. Those callers probably need a look to make sure none depended on that line. Passing the object into the builder is cleaner than having the builder reach for a field, and it keeps the text-building code free of model lookups.

The declarations come from the `Procedure`'s parameters. `Function` is probably a subtype, so one instanceof check would cover both, but that needs a look. If the cached parameter list is null or empty, I fetch it through `procDao.getParameters(proc)`. One consequence is that a program with no parameters goes to the DAO each time the editor opens, which is acceptable because it happens once per empty editor. Each non-return parameter becomes a tab, its name, its data type and a semicolon. The precision is appended in parentheses only when it is positive and the type name contains "CHAR". Numeric precision and scale are left off, since a bare type is valid, and guessing a scale would be worse than leaving it out. I skip `Parameter.TYPE_RETURN`, because a function's result is not a bind variable of the call. An object that is null or not a procedure gets an empty string, so the DECLARE section holds only its comment.

The caret index has to change with the text. Rebuilding the default text inside `getInitCallSQLStartIndex` would now measure a different string from the one the editor shows. So I pass it the text actually set in the widget, `styledDebugText.getText()`, and subtract from that length. The existing comment still holds: the arithmetic assumes a one-character line separator, and that assumption is unchanged.

Edge cases: a parameter with a null data type and a positive precision would throw on `toUpperCase`. It is probably always filled from the catalog, but it is worth checking. A parameter name that needs quoting is emitted as is. That works for plain upper-case names, which is what the debugger's call text binds through markers like `:"X"`.

A test should create a procedure with an IN OUT integer and a VARCHAR(20) parameter, and check that the block declares both with the VARCHAR length and no `I INTEGER`. For a function, the test should check that the return value is absent. The DAO side, in the debug run test, should confirm that a block declaring those names scans into init vars with the right modes, and that it runs to a breakpoint, steps and ends.